The quantity confirm dialog in the cart no longer compiles. Its confirm listener lives in its own class and cannot reach the cart activity through the adapter. Confirming a new quantity should again update the item, or delete it when the quantity is 0.

QuantityConfirmListener reaches the screen through its adapter as `this.host.activity`. It uses that path to call `deleteCart` when the quantity is 0, to set `subtotal`, and to call `updateCartNumber`. The adapter, `CartAdapter`, is an inner class of `CartActivity`, and it probably has no `activity` field. Both `deleteCart` and `updateCartNumber` are private in `CartActivity`, so a separate class cannot call them. An inner class could use `CartActivity.this`, but this listener is not inner.

I will give `CartAdapter` a final field `cartActivity` set to `CartActivity.this`, and the listener will go through `host.cartActivity`. `updateCartNumber`, `deleteCart` and `addToFavorite` become package-private rather than public, so the listener classes that now sit beside the activity in its package can reach them. I still need to check that `subtotal` is visible at package level. I also need to check the other extracted listeners, such as the edit, quantity and delete ones, which probably need the same redirection.

A test should pin down three cases. Confirming 0 routes to `deleteCart` with the right cart. Confirming the current quantity does nothing. Any other value calls `updateCartNumber` with the cart and `subtotalView`.